The logging class in both the app.log2 and app.log3 packages is named Logger2. The trailing digit is confusing: it suggests a second or replacement logger and reads badly next to the package numbering. The class should be plainly named Logger. Every call site across the project, including StartPlayTask's start-play checks, needs to keep compiling and logging exactly as before.

StartPlayTask's run method logs through app.log3.Logger2. It logs an error when mCaptureControl or the context is null. It logs a warning before cancelling mCastTimer. It logs another error when mHomeKeyPressed refuses the start. The classes in app.log2 and app.log3 both carry the Logger2 name. It is probably a leftover that adds nothing, since the package already tells them apart. I am renaming the class itself rather than adding a Logger wrapper or alias that forwards to Logger2. A wrapper would leave two names for the same thing, and callers would keep using both.

The rename touches every importer. Here that means the import and the three call sites. The same goes for ServiceCountDownTimer on app.log3 and the many app.log2 users, such as ImageModeRefreshCallback, MediaGridAdapter and CountrySelectFragment. Method names and argument lists (error, warn, info, logInfo, discardLog) stay as they are. The control flow stays as it is too: the timer cancel still comes after the null check. I still need to search for reflective or string references to Logger2. No behaviour test is needed beyond a clean build. Existing log output should come out the same.